The hand-written query classes for user workout statistics and related DAOs do not compile. They reach converters on the DAO through names like `converters`, `enumConverter` and `uuidConverter`, but the DAO implementations do not expose converters under those names. Statistic, user, pending-result and workout-result reads need to build again and keep mapping group and period types the same way as before.

In UserWorkoutStatisticsQuery, both row-reading loops turn the group-type and period-type text columns into WorkoutStatisticGroupType and WorkoutStatisticPeriodType. They do this through `dao.converters.toGroupType` and `dao.converters.toPeriodType`. The DAO implementation, UserWorkoutStatisticDao_Impl, does not appear to offer a `converters` member. What it holds is a `__workoutStatisticConverter` instance, and that field is private, so the query class has no access to it. The fix I'm choosing is to widen that field from private to internal and make the query call `dao.__workoutStatisticConverter` directly. I'd rather not add a separately named accessor. Each query would then go through its own wrapper, while the field already sits there with the right converter. The same renaming applies to the other query classes: UserCoreByIdQuery moves to `__enumConverter` and `__localDateConverter`, PendingWorkoutResultReader to `__commonEnumsConverter`, `__kotlinUuidConverter` and `__instantLongConverter`, and WorkoutResultByGuidQuery to `__uuidConverter` and `__instantLongConverter`. Each of those converter fields probably has to be made internal in its own DAO impl, which I still need to check.

Several related fixes come with this. PendingWorkoutResultReader's startedAt temporary becomes `Instant?`, because the converter can return null. In WorkoutResultByGuidQuery, the constructor arguments get renamed to clientPercentage, serverPercentage and totalWeightLiftedKg and its siblings, to match the entity. The mapping logic itself stays the same. A test should insert statistics rows covering each group and period type and read them through both query paths. It should check that the enums come back intact and that the converter's behaviour on unknown text is unchanged.